The shared magic menu inventory on MagicCommands is a public static field named just `i`. It is hard to read, and the name reads like a loop counter wherever it is used. It should get a name that says what it holds. The GUI listener and the tests that refer to it should still work.

MagicCommands builds a 54-slot "Magic Menu" inventory as a public static field called `i`. The /magic gui handler fills slots 0 to 6 with the magic items and opens it for the player. MagicGui compares the clicked inventory against MagicCommands.i to decide whether to cancel the click and hand out a copy. The tests also reach into MagicCommands.i to check that slot 0 still holds the wand after a click. The name tells a reader nothing, and inside the command handler it sits next to other short locals. I'm renaming it to `menu` rather than adding an accessor, because every caller already uses the field directly and a plain rename keeps the behaviour the same.

Everything that touches the field has to follow the rename. That means the setItem calls and openInventory in the gui branch, the equals check and the doc comment in MagicGui, and the two test assertions. Nothing about slot layout or permission checks changes. The existing tests should go on pinning down that slot 0 is still similar to magicwand after a click, both when the player has permission and when they don't. That shows the click is cancelled and the menu is not emptied. I should still search for any other references to the old field name.